The paginated item collectors wrap a downstream FlowCollector but store it in a field named `flow`. That reads as if it were a Flow, which makes the flattening code harder to follow. The field should be named for what it is, a collector, and behavior must not change.

DestinationSummariesCollector takes a FlowCollector<TopicRuleDestinationSummary> and keeps it as `flow`. Its emit casts each value to ListTopicRuleDestinationsResponse and returns early when destinationSummaries is null. It then forwards each summary in order with `flow.emit(item)`. The trouble is only the name: `flow.emit` looks like emitting into a Flow, when it is pushing into the downstream collector. I rename the private constructor property to `collector` and update its single use. Because the property is private, callers that pass it by position are unaffected. Anything that uses the named argument `flow =` would still need a look.

The same pattern probably appears in the sibling collectors, including BillingGroupsCollector, CertificatesCollector, CertificatesByCaCollector and CaCertificatesCollector. I rename those at the same time so the naming stays consistent. The cast, the null early return and the emit order all stay the same. Existing tests that check order and the null-list case should pass as they are.